The cloud game list's pull-to-refresh calls the refresh layout through unclear one-letter methods (s, U, z). This makes the refresh, load-more and finish behaviour hard to read or check. These calls should use the layout's readable API names, and the behaviour should stay the same.

In CloudGameFragment, three calls go to the refresh layout through cryptic names. After the list data arrives and is set on cloudGameAdapter, `refreshLayout.s()` is called, which probably ends the refresh spinner. During setup, `U(false)` probably turns off load-more, and `z { ... }` registers the pull handler, which reloads the page data and calls `homeViewModel.loadAdRecord()`. Nobody can tell from those names what they do. Sibling screens are getting the same cleanup, so I'm mapping these three to finishRefresh, setEnableLoadMore(false) and setOnRefreshListener.

I'm keeping the behaviour identical rather than rethinking the flow. The comment says the ad record is reloaded on every refresh, and that stays true. Load-more stays disabled because this list loads one page. The finish call stays where it is, right after setList, so the spinner still stops once data lands. I should still check whether an error path also needs to end the refresh. A quick manual check should confirm three things: a pull refreshes the list and the ad, the spinner stops, and no load-more footer appears.